In screen edit mode, long-pressing a card and letting it go in its own slot should change nothing. Today it can leave the edit state confused: deleting another page afterwards with its button moves the wrong items, and the wrong page shows after leaving edit mode.

When a drag ends, after commitMove and settleScroll, the code enters the card-move reporting block whenever draggedCardId is not -1. A card that never leaves its slot still leaves toIndex at -1. So draggedCardId differs from toIndex, and the block runs even though nothing moved. A nested branch, not the innermost one, checks toIndex >= 0. What the rest of that path does with a negative index still needs a look, but it is not a real move. Also, fromIndex and toIndex are reset afterwards, but draggedCardId never is. A stale id then stays around for later page removal and page selection.

I plan to guard the outer block so it also requires toIndex >= 0. That seems cleaner than patching each inner branch. After the callbacks, I will clear draggedCardId only when the drop was not accepted. An accepted drop, such as onto the delete target, probably still needs the id for removeCard, so clearing it every time would break deletion. A test should drag the third card a little, drop it in place, delete page 0 with its button and confirm. It should then check that Contacts ends up on screen 1 and that page 1 shows after pressing back.